When the app moves to a new database version, the upgrade fails or keeps the old table shapes. The upgrade path only re-runs table creation, so tables that already exist are never rebuilt to match the new schema. The database code also leaves query cursors open after reading questions, responses and counts, which leaks resources and can produce warnings or failures over long sessions. I want upgrades to end with tables in the current version's form, and every read to release its cursor once it is done. Local data on upgrade is disposable.

Right now onUpgrade in SQLiteHandler does nothing except call onCreate(db). If onCreate uses plain CREATE TABLE, an upgrade on a device that already has the tables throws. If it uses IF NOT EXISTS, the upgrade quietly leaves the old columns in place. Neither is what a schema bump should do. Separately, most of the fetch methods build a list from a cursor, close the database and return, but never close the cursor. The three counter methods return a number read from a cursor and leave it open. The two existence checks call cursor.moveToFirst() a second time in their return expression and also leave the cursor open.

For the upgrade, I'm choosing to drop table_questions, table_responses, table_images and table_patient with DROP TABLE IF EXISTS, then call onCreate. Writing real ALTER migrations would keep user data, but nothing here tracks what changed between versions, and the data is treated as disposable. The drop-and-recreate pattern is simple and always ends with the exact current schema. IF EXISTS matters because an older install may not have every table, for example if images or patient came later. I still need to check that these four constants cover every table onCreate creates, since a table left out would hit the same problem.

For the cursors, I'm adding cursor.close() after each read loop, before db.close(). In the counter methods the close goes after the value has been pulled out of the cursor, so the returned number is unaffected. In the two existence checks I'm reusing the res value already computed, closing the cursor and returning res. That removes the second moveToFirst and gives the same boolean.

One edge case: the existence checks guard against a null cursor, but the close call I add assumes it isn't null. rawQuery normally never returns null, so this is probably fine. The nullable checks suggest the type may still be nullable, though, in which case a safe call is needed for the code to compile. I'll check how cursor is declared there. A try/finally or use block would be sturdier against exceptions partway through reading, but I'm keeping the style close to the existing code.

Tests should do two things. First, open a database at an older version with an old table shape, bump the version, and assert that the tables exist with the current columns and no exception. Second, call each fetch, count and existence method and check the results match before and after. An instrumented check with StrictMode's leaked-closable detection should report no unclosed cursors.